The chat service that talks to the SmartFox server no longer works with the app's shared event bus. Chat login tokens, outgoing public messages, ban requests and app foreground/background notices never reach it. Screens that subscribe for the initial message, room, friend and user lists get nothing back. The enter-room and exit-room updates it posts are of types the rest of the app does not listen for. The service should take part in the same bus, and use the same event classes, as the other services and screens now moving onto it, so chat connects and stays in sync again.

Right now SmartFoxClient marks its handlers with `@eventbus.Producer` and `@eventbus.Subscriber`. It posts through `EventBus2.getDefault()`. Its event classes come from the `of` and `app.values` packages. Other code is moving onto `EventBus2` and Otto's `com.squareup.otto.Subscribe`. MediaUploadSocialIntentService, for example, already imports the Otto annotation next to `EventBus2`. So the bus probably looks only for Otto's `@Subscribe` and `@Produce`. If so, registering this service finds none of its methods. `onChatAuthTokenEvent` never stores credentials or calls `connectSmartFox()`. `onChatPublicMessageSendEvent` never calls `sendPublicMessage`, and `onChatUserBanEvent` never bans anyone. The foreground and background handlers never touch `stopHandler`, so the delayed `stopServiceTask` is never cancelled or started.

The second cause is type identity. Otto sends an event to handlers by its class. A handler declared for `of.ChatRoomJoinEvent` never sees a `ChatRoomJoinEvent` from another package, even with the same simple name. The app-lifecycle events now live in `pl.fenrira.core.events`, as NodeService's imports show. Some chat events live in `pl.fenrira.core.events.chat`, and the rest are spread over `events`, `chatevents` and `chat`. Several also have clearer names now: the user-list event behind `produceChatTestEvent`, and the enter and exit events posted from the user-enter and user-exit handlers. I have to import exactly the classes the UI subscribes to and posts, or the service compiles but stays deaf.

I could keep the `eventbus` annotations and teach the bus to read them. That would make this one service a special case, while the rest of the app is settling on plain Otto annotations and a single `EventBus2` entry point. Switching the annotations and imports is smaller, and it matches the neighbouring changes. Method names such as `produceChatTestEvent` can stay as they are, because Otto does not care about names. The posting logic stays as it is too: the enter event still fires only when the user's `roomName` variable equals `roomName`, and the exit event is still posted for every user-exit callback that has arguments.

There are Otto rules to check. Subscriber methods must be public and take exactly one parameter, and producer methods must be public and take none. A type may have only one producer on the bus, so if another component also produces the friends or leave-list events, registration will throw. Producers run as soon as a matching subscriber registers. That means `roomManager` must be set up before registration, or `procudeChatRoomsListProvideEvent` will fail on `getRooms()`. Otto's default thread enforcer expects the main thread, and SmartFox callbacks probably arrive on a worker thread. I need to see how `EventBus2.getDefault()` posts. The other files call `getInstance()` and `get()`, so I also need to confirm that `getDefault()` exists and returns the same bus.

Whatever posts `ChatAuthTokenEvent`, `ChatPublicMessageSendEvent` and the ban event elsewhere has to use the same classes. So do the chat screens that listen for the renamed enter, exit and user-list events. The other files on the old `EventBus`, `BusProvider` and `getBus()` accessors move to `EventBus2` alongside this one. Any consumer still importing `of.*` will quietly stop receiving events and needs a search.

A test should register the service on `EventBus2` and post an auth-token event, then assert that a connection attempt starts. It should register a subscriber for the user-list event and assert that it gets the produced list at once. It should post a background event and check that the stop task is scheduled, then post a foreground event and check that it is removed. Finally, it should feed a user-enter callback with a matching room and one with a different room, and assert that exactly one enter-room event arrives.